The log view has two refresh problems. When a refresh finishes and nothing is selected in the details pane, the refreshed repositories are never added to the recent list. Separately, refreshing a repository ignores the refresh mode the caller asks for and always uses the default mode. Recent-repository tracking should work whether or not something is selected, and the requested mode should be honoured.

In the completion listener, after the graph model is invalidated, the code fetches the details selection with detailsController.getSelection(). If it is null, it returns early, and the existing comment says this leaves the whole listener, so the repositories in the second element never reach the recent list. The null check is only meant to guard the working-tree refresh. I will fold it into that condition: refreshWorkingTree runs only when the selection is non-null and its anchor is Anchor.WORKING, and in every other case the listener carries on to the recent-list update. An empty selection then just skips the working-tree refresh. I'll reword the comment to say this. A test should finish a refresh with no details selection and check that the repositories appear in the recent list, and that the working tree is not refreshed.

In the repository refresh method, Refresher.refresh is given RefreshMode.DEFAULT even though a `mode` value is in scope. I should confirm that `mode` is the method's parameter and is set correctly at each call site. Then I'll pass it through, so non-default modes actually reach the refresher.